The test host can only reach the main menu from the title sequence and the ordinary menus. If a test ends inside a level, its pause menu, the pause overlay, the results screen or name entry, the next test cannot get back to the main menu. New tests for pause, progress, options, help/about and records need that reset, and they also need an easy way to pick menu options.

Right now `toMainMenu` waits while `phase` is below 12. After that it presses SOFT_RIGHT in state 2, and in any other state it alternates SOFT_LEFT and FIRE, for at most 300 iterations, until the menu is on item 0. That works for the sound question and for backing out of submenus. It fails in four places. Inside a level (state 1) or on results (state 4), alternating left and fire does not leave. When `lookupward` is set, the pause overlay is up and its first key only dismisses it. Items 1 and 2 are probably the pause menu and the level page, where backing out is not enough and I have to choose a quit option and confirm it. Items 15–24 apart from 20 and 21 probably want SOFT_LEFT, not SOFT_RIGHT. I'll handle each case explicitly inside the existing loop, so a new test doesn't need a separate exit path. I'll read `getCurrentItem` only when `menuscreen` is non-null.

For the case of items 1 and 2, I'm assuming option 3 followed by two FIREs quits and confirms. That needs checking against the pause menu. I'll add `toOption`, which presses DOWN until the cursor reaches option n, with a bound of 20 so it cannot spin forever, and `open`, which picks a sequence of options. The new tests should show that every state returns to the main menu and that `open(1, 0, 0)` starts level 1.